The software test page has no correctly named way to unregister action listeners. Its removal method is called removeAncestorListener, yet it takes an ActionListener and is documented as undoing addActionListener. Callers looking for removeActionListener cannot find it, and the name is easy to confuse with Swing's ancestor-listener API. Please give it the expected name, and tidy the page's cryptic local names as part of a wider naming cleanup.

Right now the page pairs addActionListener with removeAncestorListener(ActionListener). That method only removes the listener from actionListeners, and its Javadoc describes it as the counterpart of addActionListener. Because JComponent already has removeAncestorListener(AncestorListener), the current method is an overload rather than an override. That means a call with an ActionListener resolves to our method, while anyone reading the code would expect ancestor semantics. Renaming it to removeActionListener matches the add method and the usual Swing convention. Keeping the old name as a deprecated alias would preserve a misleading overload, so I'd rather rename it and update every call site. Callers elsewhere in the project still need a look, and any left over would probably not compile against JComponent's version.

In the constructor, the scroll pane local sc becomes scrollPane. Its opacity and viewport settings stay as they are, so the blue viewport background is still not painted. This matches the clearer names going into RemoveLocalProtectionKeyPanel. A test should check two things. After adding and then removing a listener through removeActionListener, that listener is no longer notified. Removing a listener that was never added leaves the list unchanged.